The data-binding code for the wear-look detail item no longer builds. The statistics model no longer exposes its collection and like flags under the old getter names, so the binding fails to compile. The item should again show collected and liked state correctly.

Right now the binding reads wearLookStatistics.getIs_collection() and getIs_liked() into Boolean locals. It reads the counts through getLike_count() and getCollection_count(). The boolean accessors on the statistics model now appear to be named is_collection() and is_liked(), probably because of how the model declares those boolean properties. The old calls therefore no longer resolve. The same thing happens in the follower and follow-talent item bindings, where getIs_following() becomes is_following(). I should fix all of them together so the build is consistent.

I am only renaming the accessor calls. The null check on wearLookStatistics, the else branch and the count getters stay as they are. I could rename the model accessors back instead, but other code probably already uses the new names. I still need to check whether is_collection() returns a nullable Boolean, because later unboxing could throw if it is null. A test should bind a statistics object with liked and collected set both true and false and confirm the item state follows. It should also cover a null statistics object.